On the works playback screen, video and its background audio fall out of step. If the audio track hits a playback error, the video stays stuck paused. If the audio finishes before the video, the video does not carry on. Leaving the screen sometimes leaves something still playing. Video should keep playing in each case, and everything should pause when the screen goes to the background.

The screen coordinates two players through applyPlaybackState, which reads playState and audioPlayState. It starts both when both are ready. When audio has ended and video is ready, it does nothing. In every other case it pauses both. The audio listener's onPlayerError calls applyPlaybackState without touching audioPlayState, so the state stays whatever it was before the error, probably buffering, and we fall into pausePlayers. That is why the video freezes.

I'll treat an audio error as AUDIO_STATE_READY so the video can go on without the audio. In the audio-ended branch, "do nothing" leaves the video paused if it had been paused earlier, so I'll set player?.playWhenReady = true there. In onStop, pausing only when player?.isPlaying skips the case where video is buffering but audio is playing, so I'll call pausePlayers() unconditionally whenever keepPlaying is false. pausePlayers probably tolerates idle or null players, but that still needs a look. A test should check that an audio error leaves the video playing, that video keeps going after audio ends, and that both players pause on stop while video is buffering.